Nothing tests what happens when one node's clock runs well behind the centre's and someone extracts the NC log over every node at once. The extraction should stop and the screen should report the server time difference in milliseconds. We need a test with two real processes, one an hour behind, that proves this so a regression cannot slip by.

The test class already starts real centres and covers the JVM log query, the NC log query and the direct query. No case has two nodes whose clocks disagree, so the time check is never exercised. Skewing the clock inside the test JVM would not help, because the check compares separate servers. I could add a time-offset setting to the server, but that puts a test hook into production code. Running the node's java command through faketime with "-1h" needs no product change. So `CenterProcess` gets a constructor that takes a command prefix, and the old one passes an empty prefix. faketime may leave java as its child, so `stop` should destroy the process's descendants before the process itself.

The test starts a centre, then a late node pointed at it. It polls `serviceregister.getRemoteHost` until the node registers, at most 100 times with a 100 ms sleep. `LogScreenRun` needs a "timecheck" mode that opens 抽取 ▸ NCLOG, moves every node across and presses OK. It then reads the work pane until it sees "时间相差" or "抽取结束", giving up after 300 polls. The assertion should pin "服务器时间相差" followed by a value between 3500000 and 3699999 ms, which leaves slack around 3600000. The test also needs faketime installed on the build machine, which still needs a look.